The live-data screen's test confirms that the figures (duration, viewers, danmaku, shares) and the viewer list render. It never checks the chart. A chart whose axis labels are missing, clipped outside the view, or drawn in the wrong colour would still pass. The test should also prove that the chart actually paints its labels in their grey inside its own bounds: the time labels along the bottom under the axis, and the count labels down the left side of it.

Today the test loads the live-data activity and checks the text of its views, including the figure-over-caption block. It then taps a viewer's row and waits for the referrals strip. Nothing in it looks at `data.chartView`. Text assertions can't see custom-drawn labels, so the only way to check them is to render the view itself. I'll create an ARGB_8888 bitmap the size of `chartView`, draw the view into a Canvas over it, and then count label-coloured pixels in two regions: the bottom 30 rows across the full width, where the time labels sit, and the leftmost 32 columns over the full height, where the count labels sit.

The colour test has to tell label ink apart from the grid. Labels are #B1B3B8 and the grid is #D8D8D8. A pixel counts as ink if it is non-transparent, its red channel is below 0xC8, and red, green and blue each differ from the next by less than 8. That accepts the near-neutral label grey and rejects the lighter grid. Anti-aliased edges blend toward transparent or toward the background, so I count pixels rather than require an exact colour. I use a threshold of more than 20 in each region, which a real run of text easily exceeds and stray strokes probably don't.

I'll put the counter in a static helper, `labelInk`, taking the bitmap and a rectangle, so both regions share it. This assumes the view has been laid out by this point, because zero width or height would make `createBitmap` throw. The earlier text assertions suggest layout has happened, but that is worth confirming. Android's graphics classes need new imports in the test. No production code changes.